When a chat room is opened and a full page of 50 earlier messages comes back from the server, that page ends up stored more than once. The local message table grows by more than the 50 messages that exist, and the history shows duplicates. Each page of history should be written exactly once, and the next page should be requested only after the current one is stored. That keeps the local store and the thread in the view correct.

Right now updateCampaigns in ChatDetailLocalRepoImpl takes the lock with synchronized(this) and then only calls scope.launch. The lock protects the launch and nothing else. The actual write happens later on the background scope, so the method returns before the page is stored. My guess is that whoever loads the next page reads the local table straight away, finds nothing new, and asks for the same page again. When that page comes back it is stored a second time. A full page of 50 is the case where paging carries on, so that is probably where the duplicates come from. I will switch the launch to runBlocking inside the same lock, so the caller waits until the page is stored. Adding a separate callback or deferring the paging logic would be a bigger change. One thing shifts with this: the comment says an empty list throws because the last element is read first. Today that exception is lost inside the launched coroutine. After the change it goes to the caller. I need to check that callers never pass an empty list, or that they handle the exception.

The test sends 50 messages from a neighbour and signs in as the resident. It records the MessageTable autoincrement sequence, calls updateCampaignState for the individual room, and waits until "Note 49" is stored. It then waits about two seconds more for any extra writes and asserts that the sequence went up by exactly 50.